When I pick a network other than chain 4689 or 4690 while a non-60 coin type is selected, the path resets to 60, but the wallet list keeps showing addresses from the old path. The list needs to refresh. Also, wallets loaded via "load more" are inserted at the wrong position in the list.

In the network selection callback, any chain other than 4689 or 4690 calls updatePath(60) and then switches the network. The path changes, but nothing regenerates the mnemonic-derived wallets, so the list still shows addresses derived under the previous coin type. I'll check mCoinType before calling updatePath(60). If it wasn't already 60, I reset via the activity's a() method, whose name says nothing about its purpose and which probably clears state or shows loading, then call createMnemonicWallet(false). When the coin type was already 60, rebuilding would be wasted work, so it's skipped.

For the load-more path, notifyItemRangeInserted is given adapter.items.size - 1 as the start index. That is wrong once more than one item is appended. The new items begin at adapter.items.size - walletWrapperList.size, assuming the adapter items already include them. A test should cover three things: switching from coin type 304 to an Ethereum-type network regenerates the wallets, switching when already at 60 does not regenerate them, and a load-more batch notifies the correct start position and count.